The dialog code in FileAction still compiles against androidx.compose.runtime's Composer and RecomposeScopeImpl, and it assigns restart lambdas straight into a scope field. It should build against the project's own app.compose.runtime API. That keeps restart groups working without depending on androidx runtime internals.

FileAction's renderAction ends with `$composer.endRestartGroup()`. That call returns a RecomposeScopeImpl, and the code writes a ComposableLambda2 into its public `block` field. Re-running the group on invalidation depends on that field. The class imports Composer and RecomposeScopeImpl from androidx.compose.runtime. Sibling classes like FilePluginGroup, TerminalWindow and AbstractWindow are moving to app.compose.runtime and use the scope's `updateScope(...)` method in place of field assignment, so FileAction has to follow.

The fix is to import app.compose.runtime.Composer and RecomposeScope, and type the returned scope as RecomposeScope. The ComposableLambda2 goes through `updateScope` with the same arguments: this, the receiver, file, $changed and 8. I'm not casting to the impl class and keeping the field write, because that would keep the androidx internals dependency. The null check stays, since a group that never read state returns no scope. Other files still import androidx RecomposeScopeImplKt and probably need a later pass. A test should show that invalidating the scope re-invokes renderAction with the same file and $changed.